The API base response type is named BaseResponse2, and its callbacks use parameter names like baseResponse2 and i. Nothing explains the numeric suffix, which makes the networking code hard to read. It should carry a plain name, and the error-callback parameters should say what they hold, so the API layer reads clearly.

In this file, OffersResponseCallback imports BaseResponse2 and overrides onError(BaseResponse2 baseResponse2, int i). On failure it tells the listener that no offers are available and logs baseResponse2.getMessage(). The suffix tells a reader nothing, and "i" hides the fact that the integer is a status; ApiCallback gives 999 for failures with no HTTP status. I'll rename the class itself rather than add a subclass or alias. Keeping both names would leave the confusion in place, and every response type (OffersResponse, InstalledAppResponse, PendingAppsResultResponse) would still extend the old one.

Since ApiCallback declares the abstract onError, every override has to move together. That means this callback, the anonymous ones in OffersStatusActivity and ReportOfferActivity, and the Response<...> generics in FcmRegistrationIntentService and DeviceLogsUploaderService. Other suffixed names probably need the same cleanup, such as OffersAdapter3 and Offer2 in OffersStatusActivity. Behaviour should not change, and the log text stays "onFailure: " plus the message. Compiling the project is the main check. A test could confirm that an error body still deserialises through responseBodyConverter into the renamed type, so getMessage() and isSuccessfull() keep working.